When a server stops sending data mid-download, the download waits forever and listeners never hear back. Each download's background thread also never ends, even after it finishes, so threads pile up. Stalled downloads should fail and be reported, and finished download threads should end.

Today the download thread opens an HttpURLConnection with only a connect timeout of 30000 ms. Once connected, a read that stalls blocks with no limit, so neither the success path nor the catch that reports through onFinish is ever reached. The connection is also never disconnected. At the end the thread calls Looper.loop(), and since nothing ever quits that looper, the thread parks for good after every download. I'll add a read timeout matching the connect timeout, so a stall throws into the existing catch and onFinish fires as it does for other failures. I'll also add a finally that disconnects conn when it is non-null, which covers success, error and early failure alike.

For the thread, I'll quit the looper right before loop(). Then loop() returns at once and the thread ends. I considered dropping the loop call entirely, but the thread probably calls Looper.prepare earlier for a reason. Quitting first keeps that setup and lets the thread finish. I still need to confirm that prepare really runs on every path, or Looper.myLooper() would be null. Nothing may need to be posted to this thread's looper after that point, since it would never run. Tests should check that a server which stalls after the headers leads to onFinish once the timeout passes. They should also check that the worker thread terminates after both successful and failed downloads.